An alarm push for a family device whose stored entry has no picture information breaks the alarm dialog, so that device's row doesn't show. Such alarms should still be listed with the device name and a default product image. That way users see every alarm.

When the dialog looks up a device image, it walks the cached family device array looking for a matching devId. It then reads the "picName" object with optJSONObject and calls optString("pic3") on the result. An entry like {"devId":"CAM3"} has no picName, so picObj comes back null and the optString call throws. The row for that alarm is never built. I'll skip entries whose picObj is null and keep scanning, the same way an empty pic3 already moves on. The lookup then probably ends with no URL.

That leaves the image view with nothing sensible in it, or with a stale picture from a recycled row. So before the lookup I set a Glide load of null with the bindb_placeholder_icon placeholder. The test should push an alarm for a picture-less cached device and check that row 0 renders with tv_msg_dev showing the device name.